Node setup code in these composables writes the measure policy, composition locals and modifier through one helper and the compound key hash through another. Neighbouring files use still other helpers for the same job. Node property updates should go through a single consistent path everywhere, so the setup reads uniformly and is easier to maintain.

In ItemListContent3 the row node setup calls ComposeSetters.setValue for the measure policy, the resolved composition locals and the modifier. The compound key hash is already written with ComposeJava.set, inside the insert-or-hash-changed check. So one block mixes two helpers for the same kind of operation. Other files show the same mix with ComposeSetters.set or Value.update. I'll route the three remaining setters through ComposeJava.set so every property write uses one entry point. The conditional key-hash branch, the setter order and the group handling around isSelected stay as they are.

This assumes ComposeJava.set behaves the same as ComposeSetters.setValue: it applies the value to the node, possibly only when it changed. I still need to confirm that in ComposeJava, because a difference would change recomposition behaviour. The other call sites in related files are converted together. A check should confirm the row still receives its policy, locals and modifier on both the initial composition and the recompositions.